Two UI tests, the publish test in PublishTest and the profile-introduction test in EditProfileTest, each carry the same long sequence for recording a voice clip. It grants the audio and storage permissions, taps the voice button, waits for the recorder, starts it, stops it if it is still recording, and waits until the clip shows. The duplication makes the tests harder to read and lets the two copies drift. The recording should be written once as a shared step that both tests use.

Right now the publish test grants RECORD_AUDIO and the two storage permissions through shadowOf(page.application) and sleeps 600 ms. It clicks llCommont.ivVoice and waits for a RecordVoiceFragment binding in supportFragmentManager. After idling it clicks the recordVoiceView, idles 2,500 ms, clicks again only if getState() is still STATE_RECORDING, and waits until publishContent's groupVoice is VISIBLE. EditProfileTest does the same on IntroductionActivity with ivVoice. The only difference is that it idles instead of sleeping before the first tap. The two copies already differ a little, which is the drift I want to stop.

I'm moving the sequence into ContentTestKit as recordVoiceClip. It takes the FragmentActivity, the voice button View and the PublishContentView. Those three inputs are exactly what differs between the callers, so there is no need to pass a binding or a lambda. I'm using TestSession.idle(600) before the first tap in the shared version. For the publish test this means idling in place of its Thread.sleep(600). Idling should probably be at least as good, since it also runs the main looper. The conditional second tap stays as it is, because the recorder may stop on its own within 2,500 ms.

After the move, both tests no longer need their imports of RecordVoiceFragment and RecordVoiceView. PublishTest also drops android.view.View. EditProfileTest still references Manifest and View elsewhere, so I'll check before removing those. ContentTestKit needs Manifest, FragmentActivity, shadowOf and PublishContentView. The check is that both tests still pass: the post is published with its voice clip, and the introduction editor finishes after saving.